The upload and download helpers in this class use parameter names that say nothing about what they hold. The upload path is passed in as `str`, the download URL as `str`, and the progress callback's byte counts as `j` and `j2`. A reader has to trace each call site to learn whether a string is a local file path or a remote URL, and which long is the running count and which the total. I want these parameters to carry descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is.

The class exposes two stream factories. `uploadVideo` wraps `startTxPublish`, which builds a `TXUGCPublish`, installs a listener, and copies a string into `tXPublishParam.videoPath`. `downloadProgress` throttles progress events to 100 ms windows and wraps `downloadTo`, which passes a string to `Request.Builder().url(...)` and streams the response into a file. In both paths the string parameter is called `str`. That name hides the fact that one is a local video path and the other is a URL. The listener's `onPublishProgress(long j, long j2)` is just as opaque.

The fix is a pure rename, and I take the names from where each value ends up. The upload string is assigned to `videoPath`, so it becomes `videoPath` in both `uploadVideo` and `startTxPublish`. The download string feeds `.url(...)`, so it becomes `url` in `downloadProgress` and `downloadTo`. For the progress callback, `uploadBytes` and `totalBytes` fit the usual meaning of a publish-progress pair. That ordering is probably right, but I should confirm it against the SDK's declaration of `onPublishProgress` before settling on it. I'm keeping the more Java-like `tXUGCPublish` and `tXPublishParam` local names as they are, to keep this change narrow.

Nothing else has to move. Java parameter names are not part of a method's signature, so callers of `uploadVideo` and `downloadProgress` are unaffected. Renaming the arguments of an interface method implementation is also fine as long as the types match. The lambdas capture the parameters, and they are already `final` in the public methods, which stays true after the rename. I need to make sure every use inside each method body is updated so that no stale `str` reference is left to fail compilation. The empty body of `onPublishProgress` stays empty, so progress is still ignored.

Because behaviour is meant to be identical, there is no new logic to test. Existing coverage, if any, should still pass unchanged: a successful publish emits the video id, a nonzero start code is reported as an error, and the download throttles progress and turns non-2xx responses into `onError`. A clean compile is the main check here.